In the loose stock fragment, the code that sets up the horizontal filter rows for size, color, clarity and location gives each layout manager a local variable name that does not match its row. The size row uses a variable named for skill, the color row one named for shape, the clarity row one named for color, and the location row one named for shade. This misleads anyone reading or changing the filter setup. The names should match the row each one serves. The fragment's behavior must stay exactly as it is.

Each filter row in LooseStockFragment follows the same pattern. It checks its list with utils.checkShapeArrayEmptyAndNull. It then builds a horizontal LinearLayoutManager from getActivity(), attaches it to the row's RecyclerView, and sets up a DiamondLooseDataAdapter with a click callback. The logic is correct. The local names are not. The size block calls its manager layoutManagerSkill and the color block calls it layoutManagerShape. The clarity block uses layoutManagerColor, and the location block uses layoutManagerShade. These blocks were probably copied from another screen that had skill, shape and shade filters and were never renamed. The worst one is layoutManagerColor: it is attached to listClarity, directly below a block that sets up listColor, so a reader could easily think the managers are crossed.

The fix is to name each manager after its block: layoutManagerSize, layoutManagerColor, layoutManagerClarity and layoutManagerLocation. One of these, layoutManagerColor, currently belongs to the clarity block. That is not a conflict. Each variable is local to its own if block, so the color block can take the name after the clarity block gives it up. I could drop the locals and pass new LinearLayoutManager(...) straight into setLayoutManager. That would be a style change, though, and it would make these four blocks look different from the other filter setups in the file. Keeping named locals and fixing only the names keeps the change small and consistent.

The change covers only the four blocks for size, color, clarity and location. Earlier blocks in the method may have their own naming problems, and I should look at them separately rather than widen this change. Each name is used only twice, once where it is declared and once in setLayoutManager, and nothing outside the block refers to it, so nothing else in the project needs to change. I still need to make sure each new name is set on the right list: size on listSize, color on listColor, clarity on listClarity, and location on listLocation.

The code does nothing different after the rename, so a new test would add little. What matters is that it compiles and that each of the four rows still scrolls horizontally with its own adapter. A simple manual check of the four rows on the loose stock screen, tapping an item in each and seeing the callback fire, is enough.